The generated translation classes, such as the trip payment status strings, build their key lookups with a request kind that is being retired in favour of the simple key request the resolver now expects. Every accessor should move to that form so that the translation code stays consistent and keeps working once the old request kind goes away.

In TripPaymentStatusTranslations each accessor (inProgress, paid, returned, unknown, unpaid) calls parseOrFallback with TranslationResolver and a TranslationRequest.ByKey built from the node and a snake_case key literal. I am changing only the request wrapper, to TranslationRequest.SimpleRequest with the same two arguments. The key strings, the accessor names and the existing doc comment, which says lookup goes by key and so JSON key order does not matter, all stay as they are. This works only if SimpleRequest takes the same (node, key) arguments and the resolver treats it as a plain key lookup. I still need to confirm that in the TranslationRequest definition before I rely on it.

The same edit applies to the other generated classes: vehicle categories, manufacturers, countries, models, status and list, and trip payment. It probably has to reach the generator template as well, or the next regeneration will bring ByKey back. I should also search for any ByKey callers that remain. A test should check that each accessor still resolves to the value of its JSON key, and that a missing key still falls back as it did before.